The settings screen fragment does not line up with the current compose base class and navigation setup. It still overrides window-insets handling as a function and passes an extra first argument to the navigator factory. It needs to match the base class's contract so the screen builds and opens correctly.

Today SettingsFragment overrides shouldApplyWindowInsets() as a function returning false. It also imports kotlin.jvm.internal.s and passes s.a as the first argument to NavigatorFactory in getNavEntry(). That import is an internal Kotlin runtime class with an unclear name, and the screen should not reach into it. The fix is probably driven by the base ComposeFragment exposing shouldApplyWindowInsets as a property, so I make it an overriding val set to false. The screen keeps skipping the insets, as before.

For the navigation entry I drop the s.a argument and the import with it. The factory then starts from SettingsFragment::class.java, NavigatorEntry and SettingsFragment::class.java. I still need to check NavigatorFactory's signature so the remaining arguments line up. A test should check that getNavEntry() builds an entry for SettingsFragment and that the fragment still reports false for window insets.